The accessory picker test only checks that switching one accessory on narrows the search. The picker's "Ei valittuja" (none of the chosen) option is not covered. With that option on, the search should keep only the ads that have none of the chosen accessories. The test should cover this case, so that a broken exclusion filter gets caught and is not shipped unnoticed.

Today anAccessoryNarrowsTheCount starts the search screen and waits for a count of 5. It opens ActivityAccesssories from lissaTwo, waits for the rows in llAdvchildDlrAcrs, and switches on Luistonesto through its swtAccAdPost switch. It then backs out, delivers the result, and expects a count of 1 plus the Luistonesto label in lissatwosubtxt. The picker's notButton ("Ei valittuja") is never used. So the inverted meaning, keeping the ads that lack every chosen accessory, has no test at all.

I want to extend the same test rather than write a second one. Reopening the picker on top of the existing Luistonesto choice checks that the earlier choice carries over. That is the state a user would actually be in. The open, wait and switch steps now happen twice, so I move them into a small helper, accessory(search, name). It returns the picker with that one extra switch on. On the second pass I switch on Sivulaukut and then set notButton. After back and deliver, the count should be 3: the MT-07, the Sportster and the Lynx. That number depends on the fake backend's ads, so the comment needs to name those three ads to keep it readable. The test name should also say it now covers both behaviours.